When an order is paid partly with coins and then opened again to pay the rest, the payment sheet works out the coins to use from the wrong amount. It adds up the item prices as listed and ignores quantities, the coupon and the coins already taken. It should use what is actually left to pay. Also, if 金币 stays ticked and the sheet is closed and reopened after the coin balance changes, the line should still show the coins that will be used, not fall back to the plain "可冲抵" text. Otherwise the user is shown, and may be charged, the wrong coin amount.

Today setGoldMoney compares the coin value against getAllMoney. That method walks the order-detail adapter's rows and sums each row's skuPrice. It applies no quantity and no coupon, and it knows nothing of coins an earlier partial payment already took. For an order that was partly paid with coins and still has ¥148 unpaid, the "使用…金币,冲抵…" line is therefore computed against a total that is not what the server will charge. The amount to compare against is the order's real price, which the server already reduces by quantities, coupon and coins used. So getAllMoney should simply return myOrderListBean.getRealPrice(). Rebuilding that figure on the client from rows and coupons would only duplicate the server's logic and drift from it. I should check that myOrderListBean is always set by the time the coin click can happen, and that getRealPrice is never null there.

The second issue is the refresh path. When the coin balance is fetched again with isUseGold true, the code only calls payDialog.setGoldDesc(goldDesc). That resets the line to the "共…金币,可冲抵…" form even though 金币 may still be ticked in the dialog. This probably happens when the sheet is reopened. If payDialog.isSelectJinBi() is true, setGoldMoney should run after the text is set, so the line again names the coins used against the new balance. setGoldMoney's precondition, that payDialog exists, still holds, because this branch uses payDialog right before. The Javadocs on showUserGoldSuccess, setGoldMoney and getAllMoney also need updating so they describe the amount left to pay and this second caller.

Edge cases: when the balance covers more than is left, the coins used are capped at what is left divided by the rate rather than the whole balance. When 金币 is not ticked, the plain text must stay as it is.

The test continues the existing partial-payment scenario. It sets 300 coins on the ¥148-left order, ticks 金币 and expects 296 coins used for ¥148. It then closes the sheet, raises the balance to 360 and reopens it, expecting "共360.00金币" with 296 still used. After paying with the password, the balance should be 64. The detail's 金币抵扣 row should then show all 398 coins taken, for ¥199.